The generated Epoxy data-binding models for the pay dialog item (and the sibling pay-dialog title and score item models) are out of step with the Epoxy and data-binding libraries they extend. They override and call methods with unclear one-letter names such as a, b and j, where the base classes expose addTo, unbind, onMutation, getDefaultLayout, setDataBindingVariables and ViewDataBinding.setVariable. Their overrides therefore don't hook into the real model lifecycle. Their builder-style id, layout and spanSizeOverride calls also hand back the builder interface rather than the concrete model. These models should build against the current library again and bind, validate and chain as Epoxy intends.

Right now PayDialogItemBindingModel_ overrides a family of b(...) methods that return EpoxyModel and forward to withLayout, withId, withIdPair, withSpanSizeOverride, withStringId, withStringIdAt, withStringIds and withIds. The with* methods call super.b(...) in turn. The add hook is a(EpoxyController), which calls super.a and then b(controller). onPreBind and onPostBind call a(message, position), and every setter starts with j(). getDefaultLayout is an a() override. The variable binding uses binding.a(id, value) in both the full form and the previousModel diff form. The base classes I compile against name these addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, onMutation, unbind, id, layout, spanSizeOverride, getDefaultLayout, setDataBindingVariables and setVariable. So the @Override annotations on a(...) and b(...) probably point at nothing. Even where something compiles, the lifecycle hooks would never be reached.

The fix is to use the real names everywhere. addTo calls super.addTo and then addWithDebugValidation. The freeze check in every setter becomes onMutation(). The two validation messages go through validateStateHasNotChangedSinceAdded, and the text stays word for word. unbind calls super.unbind before notifying unboundListener, so that order is kept. The with* helpers call super.id, super.layout and super.spanSizeOverride. With that done, the b(...) forwarding overloads serve no purpose and I drop them. I could keep the short names and add bridging shims instead, but that leaves two parallel APIs in generated code and still doesn't hook the lifecycle, so I won't.

The builder overrides id(...), layout and spanSizeOverride currently return PayDialogItemBindingModelBuilder. Once these methods really override EpoxyModel's id/layout/spanSizeOverride, the return type probably has to satisfy both the base class and the builder interface. Returning PayDialogItemBindingModel_ covers both and keeps chained calls on the concrete type. The with* methods already return that type, so the bodies don't change.

Click handling changes too. WrappedEpoxyModelClickListener is now built from the listener alone, not (this, listener). onPreBind no longer pushes the holder and bound object into a wrapped listener. The wrapper probably resolves the model and position on its own at click time, but I should confirm that, since the position reported on click depends on it. Other edge cases stay as they are. The diff form of setDataBindingVariables falls back to a full bind when previousModel is not a PayDialogItemBindingModel_. clickListener is only re-set when its nullness changes. Strings are compared with null-safe equals. The full bind throws IllegalStateException naming the attribute when setVariable returns false. Variable ids 51, 9, 49, 50 and 29 are unchanged.

The same renaming has to go into PaydialogTitleBindingModel_, ScoreItemGrowBindingModel_ and ScoreItemChoiceBindingModel_, including the single-argument wrapped click listener in the choice model. ScoreItemGrowBindingModel_ also needs the DataBindingHolder import. Its comments still mention "step b" and setters calling j(), so they need a look so they don't describe names that no longer exist. Other generated models in the project probably need the same treatment, and I should search for any left over.

Tests should pin down several things. The module has to compile against the library. addTo should add the model and run debug validation. Calling a setter after the model is added should throw through onMutation. The unbound listener should fire after super.unbind. A layout missing a declared variable should fail with the exact IllegalStateException message. A rebind against a previous model of the same class should set only the variables that changed, and one against a different class should do a full bind. Finally, a model click listener should report the right model and position when clicked.